On the dashboard, the personal-loan ring chart gets stuck. Once a chart event arrives saying the user has no loan, the no-loan panel stays on screen for good. A later event that does carry a loan updates the ring, but that ring sits inside a layout that is still hidden.

Each event should decide which panel is visible, so a loan shows again whenever one arrives. Separately, the fragment is written against unclear short names for chart classes, lifecycle callbacks and resource access. The neighbouring dashboard fragments now use plain names, and this one should match them so it can be read and maintained.

Today onEventMainThread(LoanChartEvent) first calls a progress-hiding method from the base chart fragment. With no loan, it sets relativeLayoutLoan to GONE and relativeLayoutNoLoan to VISIBLE and paints the main background green. With a loan, it only makes btnLoanDetails and btnChange visible and calls updatePieChart. The loan branch never touches the two layouts. The comment above that branch even records this: after a no-loan event, relativeLayoutLoan stays GONE. So the fault is plainly in this method. One branch changes visibility and the other assumes the layouts are still in their starting state.

The fix is to make both branches symmetric. In the loan branch I'll set relativeLayoutNoLoan to GONE and relativeLayoutLoan to VISIBLE before drawing the ring. I also considered resetting both layouts at the top of the handler. Setting them inside each branch keeps every outcome self-contained and matches how the no-loan branch already reads. I'll rewrite the comment so it states the new guarantee instead of the old gap. The green background set by the no-loan branch is a separate question. The loan branch doesn't restore it here, so whether a loan after a no-loan event should reset that colour still needs a look.

The rest of the work is naming. The fragment refers to chart types and methods through unclear short identifiers: o_2, u_2, t_2 and c_2 for entries, the data set, the data and the legend; setters like L, K, B and z; mChart.p and mChart.f; d_2 for the formatter; and b_2.c_2 for easing. The sibling TotalAssetsFragment and TotalDebtsFragment are moving to the charting library's public names, and the new card chart fragment already uses them.

So here I'll use Entry, PieDataSet, PieData, PercentFormatter, Legend and Easing.EasingOption. The calls become setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues, animateY, setPosition, setXEntrySpace, setYEntrySpace, setYOffset and setEnabled. Each call has to keep its argument, for example 0f slice space, 1500 ms EaseInOutQuad and the legend disabled, so the ring looks the same. The lifecycle overrides L0, P0, i1 and j1 become onCreate, onCreateView, onStart and onStop. e0() becomes getResources(). The stop comment keeps its point that unregistering runs before the super call. ShowFragmentEvent now comes from the events package, as in the other fragments.

Some other things need care. The progress call should become hideProgress(), but I need to check that the base chart fragment actually exposes that name. The onStart and onStop signatures must truly override the framework methods, or the EventBus registration silently stops running. The leftover short-name imports have to go so nothing depends on them.

A test should post a no-loan LoanChartEvent and then a loan event with some percent. After the second event, relativeLayoutLoan must be VISIBLE, relativeLayoutNoLoan GONE, and both buttons visible. The ring should hold two entries, the percent and 100 minus the percent. A check that the fragment registers on start and unregisters on stop would guard the renamed lifecycle methods.